In the wallpaper gallery, tapping a picture downloads it into a "Wallpaperz" folder under Pictures and sets it as the background. If the server answers once with something that is not an image, such as a busy HTML page, the picture can never be set afterwards. Every later tap on the same picture fails as well, even after the server recovers, and the user is stuck with no error and no way out. A failed download should leave nothing behind. The next tap should fetch the picture again, save a real image, set it as the background and close the gallery as usual.

The download task in Backgroundimage calls BitmapFactory.decodeStream on the response. For an undecodable body that returns null. It then opens a FileOutputStream on the target file before calling bitmap.compress. The open creates the file on disk, so when compress throws on the null bitmap, an empty file is already there. The inner catch only logs the error, and imageUri stays unset. On the next tap the `!imageFile.exists()` guard sees that empty file, skips writing and takes its URI as if it were the picture. The bad first response therefore poisons the name for good. The input stream and the connection are also never closed.

One option is to change the guard to check the file's length. That would still trust a partial file from a write that failed halfway. I would rather delete the file in the catch, so any failed write, whether empty or partial, leaves nothing and the next tap downloads again. I'll write through try-with-resources so the stream is closed before the delete, and close the input stream and disconnect once decoding is done. The onPostExecute guard also needs a look. It skips dismissDialog when the activity is finishing, which is exactly the state right after finish() on success. Probably only a destroyed activity should skip it.

The test should use a local HttpServer on the loopback address that returns an HTML body on the first request and a real image on the second. It needs native graphics mode so that decoding really fails on HTML. After the first tap the gallery must not be finishing. After the second, the file under Pictures/Wallpaperz must have a non-zero length and the gallery must be finishing. The existing success test should also assert that the gallery finishes.